In the city-selection screen, three places match a city code to its province by dropping the last four digits and comparing the result with the province code. Each comparison first wraps the number in an Integer object and then uses ==. That reads like an object-identity check and draws boxing warnings. The comparisons should plainly compare numbers, with the same matches as today.

At the three spots, Integer.parseInt(cityCode) or Integer.parseInt(code) is divided by 10000 and multiplied by 10000, then passed to Integer.valueOf and compared with == against Integer.parseInt(parentCode). The right side is a primitive int, so Java unboxes the left side and compares values. The current result is correct. The problem is that boxing a number only to unbox it at once is wasted work. It also makes a reader stop and wonder whether == is comparing references, which goes wrong for Integer values outside the small cache range. I would rather remove the wrapper than switch to equals(), because equals() would keep the object for no reason. Both sides are already ints from parseInt.

Behaviour should not change. A code such as 110105 still becomes 110000 and matches a province code of 110000. A code that is not a number still throws from parseInt, as the comment says. The matched name and code still flow into parentName, event.setParentCode, province and event.setProvince as before. Nothing outside these three conditions needs to change. A test should check that a district code resolves to its province name at each of the three sites, that a code from another province does not match, and that a code that is not a number still throws NumberFormatException.